Tapping a video in the timeline feed a second time can crash the app or misbehave. The player fragment is already attached, and the code tries to attach it again. Replaying a video from the feed should reliably bring the player back on screen.

On a video item click, the holder loads the video ID into customYouTubePlayer, logs analytics, and begins a FragmentTransaction that always calls add on R.id.drawer_layout. If the same player instance was added earlier and only hidden, or is still attached, adding it again makes the FragmentManager throw an exception that the fragment is already added. So any second play that reuses the instance breaks.

I'm checking isAdded() on the fragment. If it is already attached, I show it. Otherwise I add it as before. I'm also giving the add a tag, "CustomYouTubePlayer", so other code can look the fragment up later. I'm not switching to replace, because that would tear down whatever else sits in the drawer container. Whoever hides the player probably uses hide, but that needs a look. A test should tap a video, dismiss the player, tap again, and confirm there is no exception and the player is visible with the new video.